RegistrationToken, and the other models around it such as Role, Company and CompanyInfo, parse their JSON through classes in i.c whose names and methods (a, d, r, and the b_2 exception) are unclear and hard to maintain. They should read JSON with the standard org.json types, keeping every default and tri-state value the same. RegistrationToken should also give a true deep copy through the copy operation its base model already defines, so callers can change a copy without touching the original or its role.

Today the RegistrationToken constructor takes a d_2. It reads ids and timestamps with obj.a(key, -1L), count and usage with the int overload, and key with a("key", ""). It reads "deleted" with obj.d, which throws b_2 when the value cannot be read, so deleted ends up as 1, 0 or -1. The role comes from obj.r("role") and is passed to new Role even when it is null. With a null object every field keeps its Java default. These semantics have to survive the move unchanged. The i.c names say nothing about what they do, and Role, Company and CompanyInfo depend on the same types, so all of these models move to org.json together.

The mapping is direct. The defaulted long and int reads become optLong and optInt. The string read becomes optString with "" as the fallback. For "deleted" I use getBoolean inside a try that catches JSONException, because getBoolean throws when the key is missing or the value cannot be read as a boolean, and that keeps the -1 sentinel. I keep the try/catch instead of switching to optBoolean: optBoolean would return false for a missing key and lose the difference between absent and false. The role becomes optJSONObject, which returns null when the key is absent. Role's constructor already handles a null object, so a Role is still always built.

For copy I round-trip the object through a Parcel. I obtain a parcel, write to it, reset the data position to 0, construct from the parcel and recycle it. This reuses the field order that writeToParcel and the parcel constructor already agree on, so I do not have to maintain a second list of fields. The role also comes back as a new instance instead of a shared reference, provided writeToParcel writes the role out in full, which I still need to check. I loosen the parcel constructor from private to package-private so Role and RegistrationToken can be built from a parcel elsewhere in the package, probably tests as well. Role gets the same copy.

Tests should cover these points. A missing "deleted" gives -1, and true or false give 1 or 0. Missing numeric keys fall back to -1 and a missing key falls back to "". A null object leaves the Java defaults. A token without "role" still has a Role. A copy is a different instance with equal fields, and changing its role does not affect the original's role.